ActionDispatcher no longer builds. Some of its imports and member accesses point at names that do not resolve. Examples are the context-menu builder and node types used by action kind 9, the meal-plan onboarding directions, and the `userData` nav argument. The dispatcher should compile against the real Compose and navigation types again. Context-menu items should still be contributed, and the onboarding step should still navigate to the meal plan view with the user's onboarding data.

Today, action kind 9 casts its argument to `menubuilder.MenuBuilder` and its target to `menunodes.MenuItemsNode`, then calls `onBuild` with the node's `LocalContext` value. Neither type resolves. The types actually in play are Compose's `TextContextMenuBuilderScope` and `AddTextContextMenuDataComponentsWithContextNode`. That node exposes its lambda as `builder`, not `onBuild`. The node class is internal to compose-foundation, so referencing it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties this file to a Compose internal, and it will probably need a look whenever Compose is upgraded. The onboarding branch has the same problem. `MealPlanBlock1Directions` does not exist. The generated directions are `InitialOnboardingMealPlanBlock1FragmentDirections.Companion.actionToMealPlanView`, and the fragment's nav args field is `onboardingData` rather than `userData`.

I'll import the real types under the old local names with `as` aliases instead of renaming every use. That keeps the many branches of the dispatcher untouched and the fix narrow. Only the member access changes, to `builder` and to `navArgs.onboardingData`. Other call sites in the project are probably being pointed at their real names the same way and still need checking. A test should pin down two things. First, dispatching kind 9 invokes the node's builder with the scope and the current context. Second, the onboarding action navigates to the meal plan destination carrying the onboarding data it was given.